On the chan creation screen, picking a user from the user search does not reliably add that user to the role that opened the search. The search result is not tied to the role that started it, and the activity cannot get at some view model state it needs. Choosing a user should add them to the right role once, with no duplicates. If the search is cancelled, nothing should change.

Today FenneTixViewModel keeps teamKeyFlow, loadUserEntitiesJob and loadUserEntities private. The activity's retry path, which restarts the entity load when the snackbar reports "load-entities-error", needs to cancel the running job and start a new one, so it has to reach these from outside. The event handler for OpenSearchUser also writes the role into selectedOption. That field is a private, state-backed CreatorOption, so it is the wrong type and the wrong purpose for a role string. I am making the three members internal rather than adding wrapper methods, because the activity and handler live in the same module and only need direct access.

For the role, I am adding a plain public searchRole: String? field, separate from selectedOption. It is not Compose state because nothing renders it. The handler stores it before launching the search, and the result callback reads it when the answer arrives. The callback returns early if either the role or the result's user is null. Otherwise it clears searchRole, then adds the user to that role's users only if they are not already present. Tests should cover: a cancelled search leaves the role untouched, a repeat pick does not duplicate the user, and a normal pick appends to the role that opened the search.